The invite screens copy the invite code to the clipboard and share the invite link, and the login screen copies too. Each screen seems to have its own or an unclear way of doing this. I want one behaviour for all of them: copying puts the user's invite code on the clipboard and shows a toast, and sharing sends text with the code and a store link that carries it.

In InviteModeCodeFragment, the frame and footer call a bare copyClipboard(), and the QR image calls shareQr(). InviteModeLinkFragment calls a bare shareInviteLink(). These probably resolve to fragment or base-class helpers that each screen keeps for itself. I am moving both actions into shared Context extensions so every caller behaves the same way. Copying reads AppPreferences.userInviteCode. Sharing builds a Play Store link whose referrer carries the code, which InstallReferrerFetcher reads back later. Because the functions are extensions, the fragments call them on requireContext(). The QR tap now shares the same link, not something QR-specific. LoginActivity's debounced click also calls copyClipboard.

Other things have to change along with this. The imports go in each caller. The shareQr helper and the old per-screen helpers probably become unused, and that needs checking. requireContext() throws if a fragment is detached, but that should not matter for a click handler. A test should pin down two things. The clipboard label must be "inviteCode" and the text must be the stored code. The shared text must carry the code and a link whose referrer parameter encodes "inviteCode=<code>".